Tests can only tap the top-level groups of the main screen's drawer. They cannot open the entries nested under a group, such as "Lives" or "Campus" under "Évènements". So those screens get tested by hosting the fragment directly, outside the real navigation path. Tests need to reach nested entries the way a user does, and this should work from any test class, not only from StartTest.

Today StartTest has a private extension, `MainActivity.open`. It finds the group in the `navigationmenu` ExpandableListView whose `ExpandedMenuModel.iconName` matches, fires `performItemClick` on that group view, and idles. It never touches children. CampusTest works around this by hosting `FragmentEventCampus` in a stub activity. I want a shared helper in the testing package, `openDrawer(name, child)`. It taps the group, then finds the child whose `getChild` equals the given text and taps it through `getPackedPositionForChild` and `getFlatListPosition`, idling the main looper after each tap.

The edge case is a group that is already expanded. Tapping it again would collapse it and the child would not be reachable. So I tap the group only when no child is requested or `isGroupExpanded` is false. I idle with `idleFor(200ms)` and not a bare idle, probably so that drawer animations and delayed posts settle. StartTest's `open` can delegate to this helper and drop its ExpandableListView import. CampusTest can then start from MainActivity and open "Évènements" → "Campus". Tests should pin down that "Évènements" → "Lives" shows `FragmentLiveView` and that its list fills.